The assistant screens reach the HTTP client by taking a generic SendChain and casting its scope to ImHttp for every task request. That cast can fail at runtime and hides what the code depends on. The assistant screens should take a dependency that exposes the HTTP client directly, with their helper classes kept module-internal.

Today AssistantTasksLoader takes a SendChain and, to fetch /assistant/tasks, casts api.scope to ImHttp before calling get with the AssistantTaskList serializer and no query parameters. SetTaskEnabled does the same cast for its put. Any SendChain whose scope isn't an ImHttp would throw a ClassCastException at the call, and nothing in the signatures warns about it. I'll switch the parameter to AssistantApi from im.data.network and call api.http directly. A wider SendChain or another cast would keep the hidden assumption. Typing the HTTP client removes it.

That means every assistant entry point that passes the api along has to take AssistantApi too: memory settings, pin toggling, memory loading and edits, task saving, history load and "more", and memory changes. Since AssistantApi is a data-layer type, I'll make these classes internal so they don't leak it. AssistantTasksLoad now builds the loader itself, which needs an unchecked cast of items and max to their Any? forms. The loader's behaviour stays the same: clear the list, then refill it. A test should check that the page replaces the old entries rather than adding to them.